The mic control view labels its slider value and callback as "brightness," but they actually carry microphone sensitivity. The callers pass a sensitivity value into a parameter named for brightness, and that misleads readers. The parameter names should describe what they carry.

MicOpenView takes `brightness: Int = 100` and `onBrightnessChange`, and passes them to a BrightnessSeekBar configured with `ProgressBarType.Sensitivity`. The inline comment also says the slider keeps the value "passed in as brightness." The two mic fragments pass `viewModel.sensitivity` and `viewModel::changeSens` into these parameters. So the behaviour is correct, but every call site reads as though a brightness value is being wired into a sensitivity control. The cause is probably that the composable was adapted from a brightness control and kept its names.

I'll rename the parameters to `sensitivity` and `onSensitivityChange` and update the comment. Both fragments use named arguments, so I need to update them too. Any other callers still need a look, because a named-argument call will stop compiling. I'm leaving BrightnessSeekBar's own name alone, since it's a shared component and renaming it is outside this scope. The default of 100 and the enabled-while-open behaviour stay as they are. A test needs to confirm only that dragging the slider still reaches `changeSens` and that the slider is disabled when the mic is off.